The notifications icon in the multi-search listing top bar gets its receiver from a null-cast `AppIcons.IconsScope` instance. Other icon call sites across the app use a mix of different `AppIcons` holders. All icon lookups should go through one shared medium-size icon scope, so icons resolve the same way everywhere.

Right now the notification action in the multi-search listing top bar builds its badged icon with `NotificationsIcon.get(((AppIcons.IconsScope)null).INSTANCE)`. The receiver is reached through a cast null reference. That only works because `INSTANCE` is a static field, and it ties this screen to the old `AppIcons` scope. The same pattern shows up elsewhere: null-cast `AppIcons.IconScope` and `AppIcons.CardBrandHolder`, plus `AppIcons.Group`, `AppIcons.Default`, `AppIcons.Common` and `AppIcons.Regular` singletons. The icon extensions are probably meant to hang off one design-system scope.

I will import `ua.midanor.b2c.core.design.icon.PromIcons` and pass `PromIcons.Medium.INSTANCE` straight to `NotificationsIcon.get`. The rest of `BadgedIcons.BadgedIcon` stays as it is: the notification count, the null modifier, and the flags 0 and 4. Doing this the same way in the other screens keeps call sites consistent.

I still need to check that `NotificationsIcon.get` accepts the `PromIcons.Medium` receiver. A check should also confirm that the notification badge still renders the icon and the count.